Under Robolectric, an exception the app leaves uncaught in a coroutine or on a background thread does not fail the test. On a device it would end the app, but in tests it is silently swallowed. Tests should fail with that exception so such crashes stop going unnoticed.

Stand.fresh() currently prepares a temp data folder, sets the media-player info provider and clears the database. settle() drives the main looper in 100 ms steps and sleeps 20 ms between them. Nothing watches for uncaught exceptions. Per the comment I am adding, the app's analytics SDK probably installs a default handler that forwards to whatever handler it finds, and here that path ends up swallowing the throwable, so a crashing coroutine leaves the test green. I would rather not wrap each coroutine scope or patch the SDK. Setting Thread.setDefaultUncaughtExceptionHandler in fresh() covers every thread in one place.

The handler keeps only the first throwable (crash = crash ?: e). The first failure is usually the cause and later ones are fallout. The field is @Volatile because worker threads write it and the test thread reads it. fresh() resets it to null so a crash cannot leak into the next test. settle() checks it after every step and rethrows, so the test fails near the moment of the crash. A test should launch a coroutine that throws, call settle, and expect that exception.